InHouseAdDataResult uses the awkward name inHouseAdData2 for its constructor parameter and for the local in hashCode. The name says nothing beyond the field it shadows and makes the class harder to read. Rename it to something clear, with no change in behaviour.

Right now the constructor takes inHouseAdData2 and assigns it to the inHouseAdData field. hashCode copies the field into a local, also called inHouseAdData2. It returns 0 when that local is null and the data's own hashCode otherwise, which keeps it consistent with the null-tolerant equals. The trailing "2" carries no meaning and looks like a collision workaround. I'll use "data" for both the parameter and the local, since the class name already says what kind of data it is. I'm leaving the public field inHouseAdData alone because callers may read it. Only local and parameter names change, so the null branch and the delegation in hashCode stay exactly as they are.

This belongs to a wider naming cleanup. GetInHouseAdDataUseCase now builds the result from a variable called adData, and that still compiles because constructor parameter names don't affect callers. No new behaviour means no new test is needed. Existing checks should still pass: equal data gives equal hashes, and null data hashes to 0.